Long-pressing an ad card in the double-column feed opens the long-press menu at the wrong spot after the first press. The first long-press puts the menu where the finger went down. Every later long-press on the same item view reuses the touch position from that very first press, so the menu anchors to a stale location. Long-press callbacks should always get the coordinates of the current press, measured relative to the view, so that the menu lines up with the user's finger every time.

On ACTION_DOWN, the touch handler records mTouchTime and lazily creates mRunnable once. It then reuses that runnable. The anonymous Runnable reads event.getRawX() and event.getRawY() straight from the captured MotionEvent. So it holds onto whatever event object was passed the first time the runnable was built. Later presses run the same runnable, which still reads that first event. The existing comment even admits this. Whether the framework recycles that MotionEvent object is a separate worry. Either way, the captured object is not the current press.

The fix that fits the current structure is to save the raw coordinates in fields, mDownRawX and mDownRawY, on every ACTION_DOWN. The runnable then reads those fields instead of the event. I could rebuild the runnable on each down, but it is probably posted and removed through mHandler by reference elsewhere in this handler. Swapping the instance risks leaving an old callback pending that can no longer be removed. Keeping one runnable and updating fields avoids that. Both branches need the fields: the getGlobalVisibleRect branch subtracts rect.left and rect.top, and the fallback subtracts getLeft() and getTop(). Both arithmetic forms stay the same. Only the source of the raw values changes. The stale comment needs rewording too.

All of this runs on the main looper, so writing the fields on down and reading them later in run() is sequential. No synchronization is needed. A test should press twice at different points on the same view, let each press reach the long-press timeout, and check that onLongPress2 receives the offsets of the second press, not the first, in both the visible and the not-visible path.